The Adjust setup code that passes the app secret and its four info values to the config is wordier than it needs to be. Each parsed value is stored in its own local, used once and then dropped. I want this block tidier without changing what it does: it should still skip when any value is blank, log on success, and warn and continue when one fails to parse.

Right now, when SECRET_ID and INFO1 through INFO4 are all non-blank, the block parses each one with toLong into its own local: appSecret, then secretId1 to secretId4. It passes them to adjustConfig.setAppSecret and logs a debug line. If any parse throws, the catch on Throwable logs a warning with the message, and the config goes on without an app secret. The five locals add nothing. They are not named in any way that clarifies the call, and each is used exactly once.

I'll put the toLong calls straight into the setAppSecret arguments. Kotlin evaluates arguments left to right, so values are parsed in the same order as before. A bad value still throws before setAppSecret runs, so the call still never happens with partial data. I could switch to toLongOrNull with an early exit, but that would replace the existing warning path with new branches, so I'm not doing it. Nothing else needs to change. A test should check three cases. With numeric strings, setAppSecret gets the five longs in order. With one non-numeric value, setAppSecret is not called and the warning is logged. With any value blank, the block is skipped.